On the insulin pen consent page and the pen maker's support page, a loading dialog stays on screen after the page has finished loading. Each page load should show one loading dialog that goes away when the page is done, and the support page should load its configured URL.

Today onPageStarted always builds the alert dialog and always invokes onPageStartedCallback. The screens call it themselves with a null view and the built URL. The client then loads that URL into its stored webView, and the web view's own onPageStarted runs the same code again. So one page load builds a second dialog and fires the callback twice. The finish probably dismisses only one dialog, which leaves one showing. I want the screens to pass their real web view. A null URL then means there is nothing to show: only the callback runs, with true, and the screen decides what follows. With a URL, I build the dialog only if request's alertDialog is not already showing. I call loadUrl only when view.url differs from the URL, which separates the app's own call from the web view's start that is already loading it.

The IPAgreementFragment and support-coroutine callers have to pass their web views instead of null. A Robolectric test with a loading web view shadow should walk from the pen settings through help to the support fragment. It should check that the support page reaches full progress with the configured support URL, that the support screen is still the current step, and that no shown dialog is still showing.